Several media helpers fail silently or report success when they have failed. The toast helper never shows anything. The square-thumbnail path crashes when the source file cannot be decoded as an image. File copying returns the target path even when the copy breaks partway. Saving a bitmap as PNG returns its path even when the write fails or the bitmap is null. Callers need these helpers to behave honestly: the toast should appear, and an undecodable image, a failed copy or a failed PNG save should all return null, so callers can tell success from failure.

ShowToast builds a Toast with makeText and then drops it, so nothing ever appears on screen. It needs to call show() on the result. In the square-crop branch, BitmapFactory.decodeFile returns null for a file it cannot decode, and the code then goes on to measure that bitmap, which will probably throw. The non-cropping branch already hands back whatever decodeFile gives. The cropping branch should do the same and return null early before it touches the bitmap's dimensions.

The copy path is the main issue. StreamInToOut has a catch-all that swallows read and write errors, so CopyFile returns the target path after a truncated copy. The comment there even says only errors while opening the streams return null. I could make StreamInToOut return a boolean, but CopyFile already has a catch block that returns null. The simpler route is to drop the empty catch, declare throws IOException, and keep the finally that closes the streams. CopyFile's existing handler then covers both open and copy failures. That handler should also close `in`. If the FileOutputStream constructor throws after the input stream is open, the input stream is never closed. Closing an already-closed stream in the other case is harmless, and I wrap it so a close error cannot escape. StreamInToOut is public, so the new checked exception breaks any other caller that does not handle IOException. I need to search for its callers before making the change.

The PNG save method catches the exception, prints the stack trace and still returns pngPath. Its comment admits callers cannot tell success from failure. It should return null from the catch, matching CopyFile. A null bitmap also lands there, through the exception thrown when compress is called on it.

Tests should check that ShowToast actually displays a toast. Cropping a non-image file should return null. A copy whose write fails should return null and leave no open input stream. Saving a null bitmap, or saving to an unwritable path, should return null. Successful copies and saves should still return their paths.